The call SDK's call class is exposed as MilatroCall2, and code that handles calls depends on opaque accessors such as c() and b(track) to read and set the remote video track. These names make call-handling code like the video-track listener hard to read and easy to misuse. The call type should be presented under its proper name, MilatroCall, with descriptively named members, so that handlers read clearly. Every call site across the signaling and screen-sharing code must be updated together, and routing behavior must not change.

VideoTrackListener takes a MilatroCall2 and its MilatroCallListener. In onMediaAvailable it checks call.c(). When that is null and the track is not a screen capture, it hands the track to call.b and fires onRemoteStream. A screen-capture track only fires onVideoTrackAdded, and so does any track once c() is set. onMediaStateChange maps CONNECTED to MilatroCall2.MediaState.CONNECTED and reports every other state as DISCONNECTED. The logic is fine. The trouble is that c() and b() say nothing about what they do, and the class name carries a stray "2".

Since the call class is being renamed to MilatroCall and its accessors to getRemoteVideoTrack and setRemoteVideoTrack, this file has to follow. That means the import, the field types, the constructor signature, the listener type, the two accessor calls and the MediaState enum references. I could add delegating aliases so the old names keep working, but a partial rename would leave both spellings around. Other files probably change at the same time. MediaAvailableTask mirrors this same branch. MediaStateTask mirrors the state mapping. PeerEventListener switches to named fields such as callId, callListener and callStatus. SubscribeExistingTracks and ScreenTrackRemovedTask need updates too. Anything else that imports MilatroCall2 or calls c() or b() still needs a look.

The comment above the branch still mentions call.c() and call.b, so it should probably be reworded to use the new names. The null-listener guards stay exactly as they are. A test should pin down the routing. With no remote video track set, a camera track becomes the remote track and triggers onRemoteStream, and a screen track triggers only onVideoTrackAdded. Once a remote track is set, every track triggers only onVideoTrackAdded. Any state other than CONNECTED is reported as DISCONNECTED. A null listener must not throw.